The panel framework this 3D view is built on has been renamed across the project. The base panel class, the tool type, the scene canvas, the range controls and the build and registration calls all have new names, and the neighbouring panels and the regression tool already use them. The three-dimensional RGB panel still refers to the old names, so it no longer compiles and the regression view cannot open. It needs to follow the new vocabulary and keep its current behaviour: tool bar, scene, then range controls, built in that order and registered as sub-panels.

ThreeDPanel extends BasePanel and takes an AbstractTool in its constructor, which it passes to the base with no parent and the title "3D Panel". In buildContents it builds a ToolBar from getTool() cast to RegressionTool and adds it. Then it creates a SceneCanvas, adds it and sets itself as the canvas's mouse listener. Then it creates RangeControls and adds them. It registers the canvas and the controls with addSubPanel(..., false) and finishes with super.buildContents(). Elsewhere the framework now uses other names. TabbedPanel extends SettingsGroup, overrides initialize, registers children with track and calls super.initialize(). RegressionTool extends PanelController, and ToolBar's constructor now takes a RegressionTool directly. The old names in this file no longer resolve, so the only real problem is the renaming.

I'm doing a straight rename, not a redesign. The base class becomes SettingsGroup and the constructor parameter becomes PanelController. The field and getter types become Scene3DPanel and SliderPanel. buildContents becomes initialize, getTool becomes getController, and addSubPanel becomes track. I could leave the old names in place as deprecated aliases, but TabbedPanel has already moved, so keeping both would mean two spellings of the same lifecycle. I'll keep the field and getter names sceneCanvas, rangeControls, getSceneCanvas and getRangeControls so callers outside this class don't have to change. Only their types change. I'll update the comments that name the lifecycle: "Null until initialize has run" and the closing marker after the method.

The order has to stay exactly as it is. The add calls set the layout order of tool bar, scene, then range controls. Both children must be tracked before super.initialize() runs, because the base build has to see both sub-panels. The cast to RegressionTool on getController() still throws for any other controller. That is fine because only RegressionTool constructs this panel, and ToolBar now needs a RegressionTool anyway. The getters still return null until initialize runs. The mouse listener methods stay empty.

I still need to check every other caller of the renamed types. That includes whatever calls getSceneCanvas and getRangeControls and expects the old types, and the constructors of Scene3DPanel and SliderPanel, which should accept this panel as their parent. A test should build a RegressionTool and call initialize on its ThreeDPanel. It should then check that both getters are non-null, that the panel has two tracked children in the order scene then range controls, and that the components were added in the order tool bar, scene, controls. Another check should confirm the getters return null before initialize is called.